The ad request in AdPool posts to a fixed, hard-coded ad server address, so the endpoint can't be changed without editing code. The same is true for the news feed request. Both should read their server base from one shared configuration and keep today's address as the fallback. The class should also follow the renamed device-ID and empty-text helpers now used across the project.

Right now AdPool builds the request parameters and posts them to a literal ad URL. The "imei" and "imei2" fields each hold the MD5 of the value from DeviceInfo.ProviderHolder.instance.getImei(context). The "passBack" field is added only when AppUtils.isEmptyString reports it non-empty, and it is read from getInstance() rather than from this. Since the host is written into the call, moving the ad backend means changing code.

I'll get the base from app.config.ServerSettings.url("ads", …). The current host stays as the default, and "/export/VSqqAf.api" is appended to whatever comes back, so the path doesn't change. NewsPresenter gets the same treatment with the "news" key, which keeps all endpoint overrides in one place instead of each call site carrying its own string. The same pass also switches AdPool to the renamed helpers, resolveDeviceId and isEmptyText, used elsewhere in the project. The hashing and the omit-when-empty rule for passBack stay as they are, although I still need to confirm that isEmptyText treats null the way the old check did. A test should check two things: with no override, the default URL is used and passBack is left out when empty; with an override set, the new base is used and the same path is appended.